Three things go wrong around strap connection and workouts. When the strap sends the same BPM twice in a row, only the first reading counts, so effort, calories and uploads miss beats. If a user starts a strap search and then starts another within 15 seconds, the first search's timeout can cut the second one short and mark it failed. After a server-fallback workout is finished with DONE, the next workout still shows "Server". Every reading should count, each search should get its own full 15 seconds, and finishing should clear the server label.

The view model collects `bleManager.heartRate`, which is a StateFlow. A StateFlow drops a value that equals the last one, so a steady 150 BPM reaches `heartRateCollector` only once. That skews calories and leaves gaps in the buffered upload. I don't want to fight that in the collector. I'll have `BleManager` also emit each parsed reading into a shared flow with some buffer capacity, and collect that instead. `heartRate` stays as it is for its other users. Because the new flow never carries null, the collector can take `Int` and drop its null guard.

Both scan entry points launch a fresh 15-second coroutine that marks the attempt FAILED if the state is still SEARCHING. The old coroutines are never cancelled. So after a retry, the earlier attempt's timer fires while the new attempt is searching and fails it early. I'll keep one `connectTimeoutJob`, cancel it before launching a new one, and share it between both paths. I'm choosing this over checking some attempt id inside the coroutine because it is simpler.

The reset after a workout clears effort, calories, `workoutStartTime` and `sessionId`, but not `isServerFallback`. That is why "Server" outlives the workout. Adding `isServerFallback = false` to that copy fixes it. This is probably the reset that runs on DONE, but I still need to check that nothing else relies on the flag surviving.

The tests should send 150 twice and expect the upload's hr values to be exactly 148, 150, 150. They should also end a server workout, press DONE, start again, and assert that "Server" is gone.